Links using the shopapp scheme don't reliably open the intended screen. The part after "shopapp://" can be the word home, a full web URL, or a bare path on the h5 host, and all three should land on the right native screen: home, search, a shop page and so on. Shares and external apps depend on these links, so each form needs a test that pins it down.

Today DeepLinkActivity passes data.toString() straight to UrlUtil.replaceHost, so the whole "shopapp://…" string is treated as the link. Navigator probably has no route for that shape, and none of the three forms resolves to a screen. The fix belongs in DeepLinkActivity. For a shopapp URI it strips the scheme prefix, maps "home" to the home page URL, leaves anything starting with "http" as is, and prefixes any other path with EnvConfig.h5Host, adding a "/" only when the path lacks one. The result then goes through replaceHost as before. This is better than registering each path as its own route, because any h5 path then opens its native screen. WXEntryTest has to follow: its card extInfo becomes "r/product?…", and instead of checking the stored launchWebAction it calls launchPendingWebAction and expects ProductDetailsActivity.

In DeepLinkTest I want a small helper. It builds an ACTION_VIEW intent and asserts that the package manager resolves it to DeepLinkActivity, so the manifest filter is covered too. It then runs the activity with Robolectric and returns the class of the next started activity. With the app marked running, the Navigator path is taken. The test should cover one case per form: home goes to HomeActivity, a full URL with a search path to SearchActivity, and a bare "r/shop" path to ShopHomeActivity.